ScreenComponentSaver and its sibling mappers in the zenneria sort package still refer to the RxJava function interface and the Kotlin null-check helper only through short, unclear names such as h0.c.u.g and h.b0.d.j. These should use the real library names so the code is readable, searchable and consistent across the package.

ScreenComponentSaver takes the ScreenComponentEntity coming out of the change-meals fetch, null-checks the repository and the entity, and saves it to componentStore as a one-element array. The interface it implements and the checking helper are named h0.c.u.g and j.e, which say nothing about what they are. From how they are used, g is RxJava's Function (it has apply(Object)) and j.e is Kotlin's Intrinsics.checkNotNullParameter. So I am switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and I am leaving the save logic and the parameter-name strings unchanged.

This has to be done across the whole package at the same time. The other mappers are chained together, so ExpiredScreenComponentMapper, ZenneRiaScreenMapper, ScreenComponentTupleSaver and ScreenSortMapper get the same rename, and the tuple casts become kotlin.Pair and kotlin.Triple. I still need to check that the field names still read, such as pair.c and triple.b. The same goes for the leftover h.y.f.h0 and l.e.a.i.q uses. Behaviour should not change, so a test should confirm two things: apply still saves exactly one entity, and a null argument still throws.